Every Robolectric test class repeats its own workaround for the Umeng push SDK binding its channel service at app start, and the copies have drifted apart: some also stop Robolectric from answering unbind with a disconnect, others don't. The per-class setup should carry none of this, so new tests don't have to copy it and behaviour is the same everywhere.

Right now GoodsTest's signIn registers a Messenger binder for the ComponentName "com.elneza.app"/"com.taobao.accs.ChannelService" through ShadowApplication. It also turns off setUnbindServiceCallsOnServiceDisconnected. Otherwise Robolectric's fake bind hands the SDK a null component, and its fake unbind fires onServiceDisconnected, which unbinds again and loops. AccountTest and MineTest do the same. HomeTest, OrdersTest, CategoryTest and CartTest register only the component and skip the unbind flag, so they are probably exposed to that loop. Patching each class separately is what produced the drift. The cure belongs in one place that every test already goes through, or in how the push SDK is started under test. Where exactly that lands still needs a look before I delete these blocks.

In this file I take out the block in signIn and the imports only it used: ComponentName, Handler, Messenger and ShadowApplication. Looper stays, and so do shadowOf and RuntimeEnvironment, because the rest of the class probably still uses them. The other test classes get the same treatment. The tests should confirm that signing in and launching the app neither hangs in a bind/unbind cycle nor fails on a null component.